The item menu shows wrong information in two places. Items whose resistance mask has its top bit set display the wrong resistances. Socketed gems list only part of their stat bonuses, so the last stat never appears. Both should show the full, correct values.

The resistance mask is read from field 8 of `itemData` and cast to `byte`. A value of 128 or more then becomes negative, so the code tries to correct it by adding 256. That cannot work while the variable is a `byte`, because the compound `+=` narrows the result back to a byte and lands on the same negative value. Any later bit test on the mask then probably sees sign-extended high bits and reports resistances the item does not have. Widening the variable to `short` lets the existing `< 0` check and the +256 do their job. The values then land in 0–255 without touching how the mask is used afterwards, and 0–127 are unaffected.

The gem loops, both the equipped-slot path and the `item[gem + 5]` path, read `weaponData` fields `stat + 3` for only five stats. The gem rows probably carry a sixth stat column, field 8, so I extend both loops to six. I still need to check that whatever maps `stat` to a label or bonus array has a sixth entry. Tests should cover an item with a resist mask of 128 or higher, and a gem with a nonzero sixth stat, in both menu paths.